The callback base class and the UI-thread dispatch call used by the view-collection task in ad$4 and its follow-up ad$4$3 have unclear names. They should have descriptive names so readers can see that the work runs as a callback and is handed to the UI thread, with behaviour unchanged.

Today ad$4 extends ig_2 and overrides ｋ(). That method clears the shared list from ad.ﾒ, refills it, and makes a copy. If ad.b_2.ﺙ on the settings is true, it passes the copy to r_2.ﻐ wrapped in an ad$4$3, which extends ig_2 and calls ad.ﻛ in its own ｋ(). Otherwise it calls ad.ﻛ directly. None of those names says what it does. I plan to rename the base class to BridgeCallback, the entry method to execute(), and the dispatch to BridgeDispatcher.runOnUiThread. I prefer this to switching to plain Runnable because other subclasses probably depend on the base type.

This is a rename only. The clear, the refill, the copy and the branch on ﺙ must stay as they are. Every other subclass of ig_2 and every caller of r_2.ﻐ still needs a look so that nothing keeps the old names. A test should check that when ﺙ is true, ad.ﻛ receives the copy through the UI-thread dispatch, and when it is false, ad.ﻛ receives it directly. It should also check that clearing the shared list afterwards leaves the copy that was handed on unchanged.